The click handler that serves several screens no longer compiles against the current binding and activity APIs. Three places are affected: the create-plan bottom sheet reads a root view field that its view binding no longer exposes, the business-profile edit screen reads its image picker launcher as a field, and two cases declare locals from constants they never use. The project needs to build again with the same behaviour on each screen.

MiscClickListener switches on a case index and casts `thiz` to the matching screen. In the plan-creation case it inflates `CreatePlan` and passes `inflate.rootView` to `bottomSheetDialog.setContentView`. The binding probably exposes its root view as `root`, so I switch to that. In the image-picker case it calls `launch` on `activityProfileBusinessEdit.imagePickerLauncher` directly, and I change that to `getImagePickerLauncher()`. That suggests the launcher is now behind a getter, perhaps a Kotlin property or a private field. Cases 5 and 7 each read a constant into a local, `rencanaValue` from `ActivityListRencanaPengeluaran.DEFAULT_VALUE` and `kalkulatorValue` from `KalkulatorBelanjaActivity.DEFAULT_INT`. Nothing in the rest of either case uses them. Rather than put those constants back on the other classes just so this file compiles, I drop the two dead locals, since they change no behaviour.

Everything else in these cases stays as it is. The sheet is still cancelable and still shown. The broadcast with action "com.lantavik.refresh_db" still goes out. The picker intent still carries flag 1, and the "1"/increment logic in AddNoteForm is untouched. I still need to check that `CreatePlan.root` and `getImagePickerLauncher()` exist with the types these calls expect. A test should confirm that the create-plan button opens a sheet showing the inflated layout and that the profile edit button starts the picker. A build check covers the removed locals.